The relative-time helper keeps elapsed seconds in a variable named `result`, and the duration formatter keeps leftover seconds in one named `min`. Both names mislead readers about the unit they hold. Rename them to say what they contain, with no change in behaviour.

In the relative-time method, `result` is the elapsed whole seconds, `(System.currentTimeMillis() - stamp) / 1000`. Minutes, hours, days, months and years are derived from it in turn. It is also the value passed to `Time[5]` when at least one second has passed. Calling it `result` hides that it is seconds, so I'll call it `seconds`. In the duration formatter, `min` is `time - hours * 3600`. That is the seconds left after whole hours are taken off, not minutes, and the name invites someone to treat it as minutes. `secondsLeft` states what it holds.

This is a pure rename. The arithmetic, the thresholds and the fallthrough to `Time[6]` for zero or negative values all stay the same. I'm leaving the existing `secondes` spelling alone to keep the change narrow. The edits are local variables only, so nothing outside these methods needs updating. A test should still pin the outputs for sample timestamps and durations, for example 45 days ago giving "1月前".